The MQTT management screens file still refers to its helper lambdas, state factories and saver pieces by short names whose meaning is unclear, such as a_2, C_2, W_2, U_2, V_2, X_2, Y_2, Z_2, a0_2, b0_2 and s_2. It also imports the composition locals from the androidx package. Those helpers now go by descriptive names in the neighbouring files, so this file no longer matches them. It needs to build against them again, with the same behaviour. This matters because every MQTT tab, dialog and restart path goes through these references.

Right now the static initializer builds primaryTextStyle and secondaryTextStyle as J7.k_2 savers. The first pairs a_2.w0 with C_2.Z and the second pairs a_2.v0 with C_2.Y, both with the argument 9. Several composables take their saved initial values from W_2. The dialog flag comes from W_2.X and the per-message expanded flag from W_2.Y. The publish payload starts from W_2.Z, publish QoS from W_2.a0 and subscribe QoS from W_2.b0. Restart scopes assign scope.d to U_2, V_2, Y_2 and s_2. The topic initializers are Z_2(defaultTopic, 0) and Z_2(defaultTopic, 1). The message list item builder is X_2(1, messages), the QoS buttons use a0_2 and the unsubscribe dialog uses b0_2. The context is read through AndroidCompositionLocals_androidKt.b.

The cause is simple. The classes these names point to now carry descriptive names in their own files. For example, the restart lambda for the connection panel is ContentWrapperLambda and the subscriptions restart is EcosystemsLambda. So this file has to follow them. I'm doing a straight reference swap: every constructor keeps its argument list and every variant int stays as it is. The code also suggests another route, keeping thin subclasses or aliases under the old short names. I'm not taking it, because that leaves two names for one thing and keeps the unclear names alive. The composition-locals import moves to app.ui, and the .b member used for the Context stays the same.

The risky part is the mapping, since several old names split into pairs that look alike. W_2.X and W_2.Y become falseState and falseStateAlt. W_2.a0 and W_2.b0 become oneValue and oneValueAlt. C_2.Z and C_2.Y become LIMIT_65535 and LIMIT_65536, and a_2.w0 and a_2.v0 become avatarImage and progressRing. Each old entry must go to exactly its own new entry. A swap would still compile but would quietly change which saver restores which text field, or which factory seeds which flag. The same holds for the variant ints: StringValueProvider takes 0 in the publish form and 1 in the subscribe form, ListItemBuilder takes 1, and ComposeWrapper and DialogLambda take 0. The restart lambdas also differ in what they capture. ComposeRecomposeLambda is used both for (model, changed, defaults) and for (selected, changed, onSelect), so the argument order must stay exactly as it is today.

Other files have to line up as well. ContentWrapperLambda now types its tab field as MqttManagementTab, not Invite. It calls MqttScreensKt.ConnectionPanel, casting its function fields to the o9 interfaces, so the composable's signature here probably needs to match those casts. EcosystemsLambda's second variant calls SubscriptionsSection with (o9.a_2) and (o9.e_2) casts and a t0.n_2 composer, which should agree with how that function is declared here. MessagesViewModel's base class changes too. I still need to check that the remaining callers compile against the same signatures.

Behaviour should not move at all. The savers keep the same width argument, the remember blocks keep their inputs (message.id for the expanded flag, the default topic for the topic initializers), and the composer keys stay untouched.

A test should pin down the start-up state. The dialog starts closed. Each message keeps its own expanded flag across recomposition. Publish and subscribe QoS each start from their own default, probably one. The payload starts empty, and the topic field is rebuilt from the default topic when that string changes. It should also cover recreating the activity: the topic and payload text must come back through their own savers. Finally, forcing a recomposition of the connection panel and the subscriptions section should re-invoke them with the same arguments.